The data-binding implementation classes compare and notify variable ids as bare integers: 40 for "vm", 15 for "good", 30 for "shop", 0 for the whole-object field, and so on. These numbers are only correct while the project's BR id assignments stay exactly as they are now. Adding or renaming any binding variable can shift them, and then setVariable silently ignores values or notifies the wrong property. The bindings should follow the project's BR ids, so that ids stay correct as variables change.

Right now GoodsDetailFragmentBindingImpl.setVariable accepts the view model only when variableId equals 40, and setVm calls notifyPropertyChanged(40). The two LiveData change handlers, onChangeVmIsCollection and onChangeVmGoodDetail, only set their dirty bits (0x1 and 0x2) when fieldId is 0. Those integers are copies of values from the project's BR class. If BR is regenerated with a different order, setVariable returns false for "vm", and the fragment's binding never receives its view model. Nothing fails at compile time.

The fix is to refer to the symbolic constants: BR.vm for the variable id and BR._all for the whole-object field id, with com.altebex.customer.BR imported. I could keep the literals and add comments, but the existing comments already pair each number with its name, and comments cannot keep the values in sync. A compile-time reference is the only thing that tracks changes. The comments should say BR.vm and BR._all as well, so they do not go stale again. The dirty-flag bit masks are local to this class and stay as they are.

The same hard-coded ids appear across the item bindings: "good", "shop", "address", "goods" and "stallitem". Those classes need the identical substitution and import, and any other Impl class using bare ids still needs a look. A useful test checks two things: setVariable(BR.vm, viewModel) returns true, and setting either MutableLiveData value marks the binding dirty.